The Android instrumented test sources have untidy imports. An androidx.lifecycle.viewModelScope import sits out of alphabetical order among the kotlinx and java imports, other files have misordered or unused imports, and one onboarding helper repeats a long matcher. Tidy these so the tests read cleanly and pass import-ordering lint.

In this test file the viewModelScope import currently comes after java.util.UUID, apart from the other androidx imports. The code still compiles, but the ordering breaks the lexicographic grouping that formatters and ktlint-style checks probably expect. The fix is only to move the import up beside the other androidx imports, just after performTextInput. Behaviour does not change. I'm moving it rather than replacing it with a fully qualified reference because the file does use viewModelScope together with launch.

This is part of a wider cleanup. Another test drops an unused hasClickAction import. The app rule file reorders the Looper and isEnabled imports. It also pulls the repeated hasText(next) and hasClickAction() and isEnabled() matcher into a single continueButton value inside completeOnboarding, which makes the loop condition one line. No new test is needed. The existing suites compiling and passing, plus a clean import-order lint run, are enough to confirm it.